After login, the app saves the user's dept, role and server paths, but not their name, gender or avatar. Screens that want to show or use the current user's profile have nothing stored to read. Login should keep these profile details so they stay available after it.

At the moment, the login success handler writes dept_id, dept_name and user_role into SpUtils, then the server URLs from SERVER_PATHS. The response bean also carries name, sex and user_head, but none of them are kept. UserInfoUtils probably expects to read a serialized UserInfo from preferences under "userInfo", alongside the "latitude"/"longitude" keys that LocationService now writes, so I fill a UserInfo with name, gender and headImage and store it as JSON. One JSON blob fits how user_role is already stored through GsonUtils and keeps the fields together. Three loose keys would be harder for the reader to handle.

I still need to check how UserInfoUtils reads this key, whether the field names match, and what it does when login hasn't happened yet. Null fields in the bean are the edge case: Gson drops nulls by default, so the reader must handle them. A test should log in with a known bean and check that the stored "userInfo" parses back to the same name, gender and head image.